The report screen loses data. Visits whose production unit is missing, or whose unit points to no company, never appear in the visits listing. Choosing the local data view does not show the datos_locales table. Each selection also leaves the previous database helper open. Every visit should be listed, with empty unit and company names where those are missing. The local data view should work, and old connections should be released.

buildQuery left-joins cat_unidad_produccion but then inner-joins cat_empresas on cup.empresa_id. A visit with no matching unit gets a NULL cup.empresa_id, so that inner join drops it anyway, and so does a unit with no company. The doc comment even describes this as intended. I'll make the company join a LEFT JOIN too, so every row of visitas_nueva survives with NULL unit and company names, and update the comment to match. Filtering rows out in the query seems wrong for a report, and the Revisar listing gets the same fix, so the two stay consistent. The whereClause contract after "WHERE 1 = 1" stays the same.

In the selection handler, the database field is replaced by a new VisitDatabase on every call and the old helper is never closed. I'll close it before reassigning. I still need to check that the field is always set before the first call, or close() will throw. The switch label "datos locales" has a space, while the table and query use "datos_locales". That is probably why the branch never matches the selected item, so I'll align the label. A test should check that a visit with a missing unit, and one with a unit lacking a company, both appear with empty names. It should also check that selecting the local data view renders datos_locales.